The binding classes override their data-binding base methods under unclear short names: y, w, m and H. Because of that, nobody can tell what each one does without tracing it. They should carry the descriptive names of the methods they override, so that the code reads clearly and matches the rest of the project.

In PhotoViewBindingImpl the constructor calls y(). y() sets mDirtyFlags to 0x1 under the lock, then calls H(). w() reports whether any flag is still set, and m() only clears the flags. These are in fact the data-binding lifecycle methods invalidateAll, requestRebind, hasPendingBindings and executeBindings, and other binding classes in the project use the same short names. So I am renaming by meaning, and none of the behaviour changes: the flag values, the locking and the empty bind pass all stay as they are.

The comment in m() mentions w() by name, so it has to follow the rename or it will be stale. Every sibling binding class needs the same rename in the same pass, and so does the base class the overrides point at. Otherwise the @Override annotations stop compiling. Some of those classes also call N and f, which become setRootTag and notifyPropertyChanged. After the rename, a test should check that a new binding reports pending bindings, and that it reports none once executeBindings has run.